When a selected object is scaled unevenly, its right and bottom resize handles respond to touches in the wrong region. The touch area comes out stretched along the wrong axis, so grabbing those handles feels off and can miss entirely. The right and bottom handle touch areas should stay square on screen around the handle at any horizontal or vertical scale, the way the other handles behave.

In SelectorLayout, rightHandlerArea and bottomHandlerArea are rectangles in the object's unscaled coordinates, so each half-extent has to be divided by the scale of its own axis. For the right handler the top edge currently uses size / scaleX and the right edge uses size / scaleY, while the left and bottom edges use the correct axes. The bottom handler has the same swap on its top and right edges. The rectangles therefore come out lopsided. When scaleX equals scaleY the error cancels, which is probably why it went unnoticed.

The fix is to divide horizontal offsets by scaleX and vertical offsets by scaleY on every edge. That matches the 25 offsets, which already use the right axis, and I leave those alone. I change only the two mismatched terms in each set call and leave the else branches as they are, though the other handler areas are worth a quick check for the same slip. A test should scale an object non-uniformly, for example scaleX 2 and scaleY 0.5, and check that both rectangles stay centered on the handle and map to a square of side 2·size on screen.